On the lottery web page, tapping the page's share button does nothing or can crash the app. The page asks to share through its JavaScript bridge, which the WebView calls on its own background thread rather than the main thread. The share request (transaction type 10000008, with a url and content) should open the share board with its options, such as WeChat, every time, just as it does on a real phone. A regression test should confirm that a share request from the bridge opens the board.

Today, in TicketWebViewActivity's JavaScriptObject.interActive, the JSON is parsed, fields like content are read, and webAction() is then called directly on whatever thread the bridge runs on. On a real device that is the WebView's JavaBridge thread, not the UI thread. webAction probably builds and shows the share board and may snapshot the WebView, and both need the main thread. So the share either fails silently inside the bridge call or throws. The simplest fix is to keep parsing on the bridge thread, since it only touches local fields, and post just webAction() through runOnUiThread. I don't want to move the whole parse into the Runnable, and I don't want to add Handlers or executors when the activity already offers runOnUiThread. Any other bridge branches that touch views probably need the same check.

The test has to reproduce the threading. It opens TicketWebViewActivity with a home URL and the title "彩票". It gets the registered "jsBridge" interface from the shadow WebView and calls interActive with a share payload from a fresh Thread, joined before asserting. Then quiet() drains the main looper so the posted Runnable runs, and the test asserts that the board contains "微信". Calling interActive on the test thread would hide the bug, because that is the main looper.

One edge case is that Robolectric's WebView draws nothing, so a snapshot taken for the share image would be empty. A phone would return real content. I add a shadow of WebView, extending ShadowWebView and applied through @Config, whose capturePicture returns a small recorded 8 by 8 Picture. That way the share path runs as it does on a device and doesn't trip over an empty capture. The test needs new imports for Picture, WebView, Config, Implements, Implementation and ShadowWebView.